The watch settings test covers adding, editing and deleting alarms, but every alarm it creates is one-off. The test therefore never checks what happens to an alarm's repeat days when that alarm is later edited. We want the test to create a morning alarm that rings every day and to confirm that, after it is moved to 7:45, it still repeats every day.

The alarm loop in WatchSettingsTest opens AddAlarmClockActivity for 7:30 and 21:00 and passes it straight to save. No repeat days are ever chosen. Later the test edits the morning alarm to 7:45 and asserts only the alarm count and the hour and minute of what alarmsSent reports. An edit that resets or drops the repeat set would pass unnoticed. I want the 7:30 alarm to be an every-day alarm. I'll take the activity from WatchJobs.started first, and when time[0] is 7 I'll tap mRelativeT to open the repeat picker. Then I'll tap the every-day option, R.id.imageMSelect, and confirm with the picker's tvSave. I find tvSave through the parent of that option view because the picker is probably a dialog or popup, not part of the activity binding. The view helper is assumed to find views outside the binding too; that needs a look. The evening alarm stays one-off.

After the edit, the kept alarm at index 1 should have a repeat array of "[1,2,3,4,5,6,7]". That pins down both the encoding the watch receives and that editing the time keeps the repeat days. I'm inferring the day-numbering convention, so I should check it against the code that builds the payload. No production code changes. This only needs the View import.